Reading bookmark fields in the bookmark list adapter and its click/check listener needs repeated casts to raw HashMap, plus casts of the values to CharSequence or String. This is noisy and unchecked. Bookmark entries should be readable as typed maps, with no casts at any use site.

Right now the adapter's getView pulls each entry out of bookMark.bookmarks, casts it to a raw HashMap, calls get("context") or get("title"), and casts the result to CharSequence for setText. The listener does the same. It casts to HashMap before adding to selectedItems, and casts to String before putting "Web" into the Bundle. These casts are there because the collections are not typed strongly enough for the compiler to know their entries are string maps. Once bookmarks and selectedItems are typed as lists of String-to-String maps, the values come out as String already, and String works for both setText and putString.

So I am dropping the casts at each use site rather than adding more helper casts. In the listener, the java.util.HashMap import is no longer used and can go. How the collections are declared and filled probably needs checking, so that every entry really is a string map. Behaviour should not change: the same text and bundle value as before, and a null value for a missing key is still passed through as null. A test should check that the title and URL text and the "Web" extra match the stored entries.